The model class for a junk-list group is called JunkGroup2. The trailing "2" says nothing about what the class is, and it makes every cast in the adapter, the clear handler and the tests harder to read. Give the class a name that says it is a list group holding its items, and update every place that refers to it. No behaviour should change.

The class is a BaseJunk whose data is the JunkGroupInfo. It holds a list of BaseJunk items plus expanded and loaded flags. Callers use it by casting entries of the activity's junkGroups to it and calling getItems(). The JunkAdapter does this in getCount, getItem, getHeaderId and the header view. ClearHandler.addItem does it too, as do the tests JunkCleanTest, SecondScanTest and JunkSelectionTest. I am renaming it to JunkListGroup, with its constructor, in the same package. I am not adding a typed field on the activity to get rid of the casts. That would be a larger change, and a rename keeps the change mechanical.

Every import and cast has to move together, or the build breaks. In this test file that means the import, the clipboard assertion on group 4, and the paths helper. JunkSelectionTest uses the fully qualified name inline, so it needs the same edit. I will also drop a redundant CheckBox cast in the adapter while I am there. Other mentions of the old name probably exist, for example where the groups are first built, so a project-wide search is needed. The existing tests should pass unchanged apart from the name. Item counts and paths per group stay the same, which shows the behaviour is untouched.